The comment type that selects between home-article and party-work comments is passed around as bare numbers: 0 in the party-work detail screen, 1 checked in the comment screen. Callers and the comment screen should refer to the same named values, so a mismatch can't creep in silently.

Today `CommentFragment`'s `updateDbTask` checks `mCommentType == 1` to choose `HomeArticleDetail`, matched by articleId. Any other value falls to `PartyArticleDetail`, matched by meetingId. `PartyWorkDetailFragment` puts 0 into the "comment_type" bundle and passes 0 to `PartyWorkReplyDialogFragment.newInstance`. Nothing ties those literals together, so a caller could pass the wrong number and the comment screen would quietly update the wrong table.

`PartyWorkReplyDialogFragment` already takes the type as a parameter, so I use its `BEAUTIFUL_HOME_REPLY_TYPE` and `PARTY_WORK_REPLY_TYPE` constants rather than defining new ones in `CommentFragment`. I'll replace the literal in the check, reword the field's doc comment to name the constant, and swap the literals in `PartyWorkDetailFragment`. That comment's own "comment type 0" wording goes too. I still need to check that the constants hold 1 and 0, since that keeps behaviour unchanged. A test should pin down that a home type updates by articleId and a party-work type updates by meetingId.